The Myanmar font setting has a "no embedded font" choice, and users pick it so their Zawgyi text shows up in the phone's own font. Today, even with that choice saved, text the app draws with its bundled Zawgyi-One font keeps using the bundled typeface. The choice therefore does nothing visible. When the no-embedded option is on, anything that asks for the app's Zawgyi font should get the device's default font instead. There should also be a settings-screen test that proves this.

POSUtil.getTypeFace(context, name) looks the name up in a synchronized cache of typefaces and loads the bundled file on a miss. It never looks at the embedded/no-embedded preference, so DEFAULT_FONT (the app's Zawgyi font) is returned no matter what the user picked on the Myanmar font screen. I'm adding a check at the top of that method. If the trimmed name equals DEFAULT_FONT and isEmbended(context) is false, it returns Typeface.DEFAULT and skips the cache. Doing it here instead of at each call site covers every caller, including the single-argument getTypeFace(context) that delegates to it. Keeping Typeface.DEFAULT out of the cache matters because the preference can change at runtime; a cached answer would outlive a later switch back. Other font names still go through the cache. I trim the name because a font name stored with stray whitespace probably shouldn't slip past the check. A null name would already fail in the cache lookup, so the trim adds no new failure.

In the settings test, theMyanmarFontSettingStoresUnicodeAndRestartsTheApp contains a block that swaps in a SecurityManager around applying the font choice. I'm moving that block into a private static applyFont(DetailActivity) so a second test can reuse it. The existing test then clicks R.id.unicode, calls applyFont, and checks the stored language and the MainActivity restart intent as before.

The new test opens the same screen, clicks R.id.no_emb, applies the choice, and asserts with assertSame that POSUtil.getTypeFace(app) is Typeface.DEFAULT. This pins down two things: the no-emb button actually clears the embedded flag, and the typeface lookup respects that flag.